The GlideWith entry points call Glide through opaque short names like b.c.a.e_2.a and .e. Readers cannot tell what they do, and they break whenever those names shift. They should call Glide's public API by its real names and keep returning the typed GlideRequestManager.

Today each of the three with overloads (Activity, Fragment, Context) casts the result of a call on b.c.a.e_2 to GlideRequestManager. The Activity and Fragment versions go through a and the Context one through e. What those calls mean is unclear from the names. Related classes are moving to Glide's readable API at the same time: GlideRequestManager now extends RequestManager, and GlideImageLoader calls Glide.with. So the plain choice is to import com.bumptech.glide.Glide and call Glide.with for all three overloads, since it has matching Activity, Fragment and Context forms.

The cast stays, because Glide.with returns a plain RequestManager. As the existing comment warns, the cast only holds if the factory in use builds GlideRequestManager instances. Where that factory is registered probably needs a look. A test should call each overload and assert the returned object really is a GlideRequestManager, not a ClassCastException.